The buying cart's payment area misbehaves in several ways. The card icon never matches a brand, and the payment line reads like "<account number> <email>" rather than the card brand followed by the account number. After the consumer details come back, the payment section can be rebuilt twice, or rebuilt while the consumer is only partly verified, which triggers another consumer fetch and a loop. When billing is missing, the payment options list is not reliably taken off the screen. The payment area should show the right card and description, rebuild once when the consumer is fully verified, and clear the options list when billing is required.

Right now getCardIconRes switches on billingData.getAccountNumber() and compares it to brand strings such as "discover" and "visa". An account number will never equal a brand name, so the icon always falls back to the wallet. getPaymentDescription has the same mix-up. It checks getEmail() and getAccountNumber() for null, then capitalizes the account number and appends the email. The fix is to switch the icon on getCardType(), still matching exactly and case-sensitively as the doc comment says. The description should require both the account number and the card type to be non-null, and otherwise return "Currently unavailable". When both are present it reads as the capitalized card type, a space, then the account number. The email is no longer part of it, so a missing email no longer hides a valid card.

onConsumerResponse checks "isConsumerEmailVerified" and "loginIsConsumerPhoneVerified" separately, and each branch that passes removes total_container and calls updatePaymentState and updateTotals. When both flags are true, this runs twice in one response. When only one is true, it rebuilds while the consumer is still unverified. That rebuild probably fetches the consumer again, the response comes back with the same partial state, and the cycle repeats. I am joining the two checks into one condition so the rebuild happens only when both flags are true. I keep the step that removes the old total_container first, because showTotalsSection inflates the totals layout into cards_container again and would otherwise leave a duplicate. If a flag is unverified, nothing is rebuilt here. That is intended: it breaks the loop. The error branch, which shows the generic error modal, stays as it is.

In showBillingRequiredSection, the list is looked up with getActivity().findViewById but removed through rootView.removeView. If the activity lookup returns a view that is not a direct child of rootView, the removal quietly does nothing and the options list stays on screen. Looking it up through rootView.findViewById ties the lookup to the same hierarchy the removal works on. Whether list_payment_options is a direct child of rootView in the layout still needs a look.

Tests should check three things. The icon follows the card type, and a null or unknown type, including a different letter case, gives the wallet icon. The description is "Currently unavailable" when either field is null, and otherwise the capitalized type, a space and the number. A consumer response with only one flag verified triggers no rebuild, while one with both flags verified rebuilds exactly once and leaves a single total_container.